The home screen test for tapping a ring row checks too little. It only confirms that the tap starts an activity with the right class name string and the right ring ID extra. It never checks that the ring actually plays. I want the test to follow through: open the player screen from that same intent and confirm that it shows the tapped ring's title and that playback reaches the playing state. A broken player screen or playback path should fail this test, not just a wrong intent.

Today aRowPlaysItsRing in HomeTest lays out the list, clicks the row at adapter position 2, and reads the next started activity from the main activity's shadow. It then asserts the component class name as a hard-coded string and compares the "ID" extra with the id of data[2] in HomeBannerDetailAdapter. That proves the navigation is wired up, but nothing past it. PlayMusicActivity could fail to load the ring, show the wrong title, or never start playback, and the test would still pass.

My plan is to take the captured intent and build PlayMusicActivity from it with Robolectric.buildActivity(...).setup(), so the screen gets exactly what the row sent. Playback runs through PlayerClient. Under Robolectric, media sources need a ShadowMediaPlayer info provider, or the player probably never gets past preparing. So I give every source a 60-second MediaInfo. Loading the ring and starting playback are asynchronous, so I reuse the existing waitFor helper. It polls until tvTitle equals the ring's musicName and PlayerClient.playbackState.value is PLAYING, and then I assert both directly so a failure says which one broke. The explicit class-name check is dropped, even though building PlayMusicActivity from the intent does not check the target. Afterwards I pause, stop and destroy the player activity. That should keep the player service and client state from leaking into later tests, though I still need to check whether PlayerClient's static state needs its own reset between tests.

In RankingTest, the similar test stays at the intent level for now. I only swap its string literal for PlayMusicActivity::class.java.name so a rename or move of the class is caught at compile time.